Pasting a phone number into the phone input field misplaces the cursor or crashes. After the field regroups the pasted digits as "xxx xxxx xxxx", the cursor should sit right after the pasted text. It should not land one character past the paste start or run off the end. Users paste numbers often, so this needs to work reliably.

In onTextChanged, the code rebuilds the text, keeping spaces only at GROUP1_END and GROUP2_END. If the result differs from the input, it sets the cursor to start + 1 and nudges it over a space. That assumes a single typed or deleted character. On a paste, count is greater than 1, so start + 1 leaves the cursor inside the pasted run. Worse, sb.charAt(start) can be out of range when stripping stray spaces makes sb shorter than start, and that probably throws.

My fix works out where the end of the edit lands in the rebuilt string. While copying characters, I note sb.length() when the loop index reaches start + count. For multi-character edits I put the cursor there, falling back to sb.length() if the paste reached the end of the source. For single-character edits I keep the current space-stepping logic, but first clamp to sb.length() when start is past the end. Mapping through the loop beats arithmetic on count because removed and inserted spaces shift positions unpredictably. Tests should cover pasting a full number into an empty field, pasting into the middle, pasting text with extra spaces, and single-character typing and deleting across each space.